The radio player screens never bring their audio cache up to date. The cache service connection already merges the per-activity cache file into the shared one, and there is a cache sync task. But on these screens the activity is never bound to the cache service and the sync is never started. Cached tracks are therefore never recognised. The cache should be bound for as long as the screen is visible. It should sync once both the cache and a playlist are available, including after the playlist is reloaded or expanded.

Right now onStart binds the player service and onStop unbinds it, but nothing binds cacheConnection. Because of that, its onServiceConnected never runs and never sets cacheBound. It also never calls setCurrentFile("audio_cache.dat") or mergeAndDelete on the old per-activity file. CacheSyncTask is never executed either. The same gap probably exists in the sibling Radio activities, and I plan to fix them all the same way. In Radio265878 the task type is CacheStatusTask.

There are two async sources that can finish in either order: the cache service connecting and the playlist loading. A single check that runs at the end of both lets whichever finishes last start the sync. So I'm adding a small startCacheTask helper. It runs only when cacheBound is set and playlist is non-null. It also requires that no task exists yet or that the last one reached AsyncTask.Status.FINISHED, so a running sync is never duplicated. The helper gets called at the end of the cache onServiceConnected and right after refreshPlaylistAdapter in both playlist-load branches, the fresh load and the expand path. onStart binds the cache service with the "com.taltavia.AudioCache.action.START" intent whenever cacheBound is false. onStop unbinds it and clears cacheBound, mirroring how the player service binding is paired. This file passes the bind flag as a literal 1, which is Context.BIND_AUTO_CREATE, as in the existing player bind.

Edge cases to cover: the service connects before any playlist exists, where nothing should start yet. A reload while a sync is running should not start a second task. An onStop/onStart cycle should rebind cleanly without leaking a connection. A test should pin exactly one sync per readiness event, in either arrival order, and a balanced bind and unbind across the lifecycle.